The kiosk top-up info screen needs an icon for unselected kiosk pins on its location map, drawn from the pin_unselected drawable at the sizes given by the unselected-mark width and height dimensions. Today the dispatcher has no kind 28 case, and the comment says nothing builds it yet.

ActionDispatcher switches on `kind` and casts `payload` to the type each case expects. Kind 27 closes the currency selection view model. Kind 28 has no case, so it falls into the `else` branch. The comment before case 27 says no caller builds kind 28 and points to ActionDispatcherPending.kt. I'm adding the case and deleting that comment. Other files that change alongside this one probably include the caller that passes an AlnoRoBinder, but I still need to check that.

The new case casts the payload to AlnoRoBinder and reads its `binding`. That property has to stop being private. From the binding's root resources I get the pixel width and height for the unselected mark, decode `R.drawable.pin_unselected`, and scale it with `filter` set to false, which gives nearest-neighbour sampling. I then pass the bitmap to `q_2.u`, which wraps `BitmapDescriptorFactory.fromBitmap`. That helper gets a new function and Maps imports, so this file probably needs Bitmap and BitmapFactory imports too. A test should check that kind 28 returns a descriptor built at exactly those dimen sizes, and that a payload that is not an AlnoRoBinder still fails the cast.